Several places fetch the app's Hilt entry point with `EntryPoints.get(..., AppEntryPoint::class.java)` and then cast the result to `AppEntryPoint`, the type it already has. The build reports these as useless casts, and the noise hides real warnings. Remove every redundant cast across the codebase. Behavior must not change, and any cast that actually narrows to another type must stay.

`EntryPoints.get` takes a class and returns that class's type. So `EntryPoints.get(app, AppEntryPoint::class.java) as AppEntryPoint` is a no-op that the compiler flags. The same holds in the ad-request code, which casts `EntryPoints.get(..., AppComponent2::class.java)` to `AppComponent2`. In `BaseCampaignInfoParam` the vendor check, the locale check and `isEntrySupportVersion` chain `as AppEntryPoint as AppComponent2`. Only the middle step is redundant. The final cast to `AppComponent2` is a real narrowing that gives access to `prefsStore()`, `accountProfile()` and `networkClient()`, so I keep it. The same goes for `DeviceQuirks.matchesDeviceModel` and for `adManager.get() as AdManager`. I could instead request `AppComponent2::class.java` directly, but that changes which entry point Hilt resolves. That is a behavioral question for another time, not cleanup.

Where dropping a cast leaves parentheses that only wrapped it, such as in `DialogManager`, `CoilImageGetter`, `PagerScrollController`, `TabListGridAdapter` and `HtmlManager`, I remove them too, so the call chains read directly. In the Compose files, the nullable `entryPoint` variables in inspection mode keep their types, since the `if` expression still infers `AppEntryPoint?`. Runtime behavior stays the same, including the `!!` on `NewsSuiteApplication.instance`. A test should confirm that the project still compiles without the useless-cast warnings and that the existing tests for the campaign checks, device quirks and text-selection filtering pass unchanged.